In the device-rename event handler of the NVR channel settings screen, the event payload is held in a local named `any`. That name says nothing about what the value is and is easy to misread next to Kotlin's `Any` type. It should get a descriptive name, with behavior left exactly as it is.

Right now `onEventMainThread` handles the "refresh_device_name" event. On success it pulls the payload from `eventResult.getObject()` into a local named `any`. It then smart-casts that local to `LongSeDevice` and either calls `onDeviceNameChange` right away when `isResumed` is true, or pushes a lambda onto `mTaskList` that runs later from onResume. The name `any` hides what the value is, and it reads awkwardly beside Kotlin's `Any`.

I'll rename it to `renamedDevice` and update the `is` check and both `onDeviceNameChange` calls, including the one captured in the queued lambda. This is purely a rename. The smart cast still works because the local stays a `val`, and the resumed and paused branches keep the same conditions. Other files are getting the same treatment, such as `p` becoming `deviceExtra` and `st` becoming `start`. Nothing new needs testing. The existing behavior, immediate versus queued renaming, should simply stay the same.